The interstitial awaiter and many other call sites get the application context from an unclear helper, `i_2.k()`, in a third-party-looking package. Every one of them should use the app's own context so the dependency is plain and readable.

Right now InterstitialAwaiter builds a PlacementRequest and gets its context from `i_2.k()`, imported from `com.facebook.appevents`. That name says nothing about what comes back. The app already has `App.appContext`, and other code uses it; getCacheTimeoutMillis even reads both on back-to-back lines. Having two ways to get the same application context is confusing, and it ties ad loading to a foreign package for no clear reason. The fix is to import `com.lorlerio.dailyalert.App` and pass `App.appContext` to the request. The placement string, the callback and the `loadAd(false, request)` call stay as they are.

The same cleanup runs across the project: the startup task, the intent builders, the receivers, the widgets and the notification builders. Where `c_2.G(context, id, args)` is used for string formatting, I plan to switch to `getString` on the app context. I assume `App.appContext` is set early enough for every caller, including receivers and widget updates, but that still needs a look. A test should check that the request carries the application context and that the placement is the scene plus the suffix.